The achievement update operations are hard to read and easy to mix up. Each stores its request id in an oddly numbered field, and their shared base class is named like a result though it is an operation. Set-steps also has its async and immediate behaviour crossed. I want clear, consistent names and matching behaviour so the classes can be maintained safely.

RevealAchievementOp takes two ids. It hands achievementId to its base class and keeps targetId in a field called achievementId2. Its doExecute calls zza on the zzg client with a null holder and that field, so nothing is reported back. The sibling classes do the same with achievementId4, achievementId5 and so on. The numbers carry no meaning and make the classes look unrelated. The base class AchievementResultBase is really the operation, and UpdateAchievementResultImpl only reads achievementId from it. I'll rename the base to describe an update operation and call the field targetId in every sibling. I'll keep the two ids separate rather than reuse the base's achievementId. They arrive as separate constructor arguments, so merging them could change behaviour if a caller ever passes different values.

Reveal's behaviour stays the same: it is still fire-and-forget with a null holder. Every subclass, the oddly numbered reveal class and UpdateAchievementResultImpl have to move to the new names. While I'm there, SetStepsOp passes itself as the holder, even though its async siblings pass null. So it becomes fire-and-forget, and a separate immediate variant keeps the self-passing call. AchievementsImpl probably needs a look so that each method still builds the right class. A test should pin down that reveal sends targetId with no holder, and that a failed update result still reports the achievementId given to the base.